The text message list screen in the public account section has two problems. After a further page loads, the list's load-more footer does not seem to reset, so it keeps showing as loading and probably stops asking for the next page. The screen is also out of step with how the account screens build their dependency component. It relies on an unclear helper class for its delayed refresh and cleanup. I want paging, pull-to-refresh and teardown to behave normally, in the same way as the sibling graphic screen.

Right now `TextActivity` keeps a field of type `a_2`, an unclear class whose methods are just `a`. `onRefresh` schedules a `Runnable` through `handler.a(...)`, and `onDestroy` calls `handler.a((Object) null)`, which probably clears anything still pending. That behaviour matches `android.os.Handler` exactly. So I'll use `Handler` directly, with `postDelayed` for the refresh and `removeCallbacksAndMessages(null)` in `onDestroy`. The delayed refresh then can't fire against a destroyed activity. I keep the same delay argument and the same `Runnable` body, so timing doesn't change. The `a_2` import goes away.

The paging bug is in the branch that appends a page. When `items` already holds rows, I add the new list and call `notifyDataSetChanged`, but I never tell the `BaseQuickAdapter` that the load-more round has finished. Its footer probably stays in the loading state, and the next scroll doesn't trigger another request. Calling `adapter.loadMoreComplete()` right after the notify fixes it. `GraphicActivity` needs the same change. The first-load branch builds the list via `setupList`, so it doesn't need the call.

The component builders across the account screens now take the module through `module(...)` rather than `setModule(...)`. So `TextActivity`, `GraphicActivity`, `PictureActivity`, `PublicAccountActivity` and `SubMenuActivity` all need the rename, and injection has to stay before the first presenter use. `GraphicActivity` also moves to 1-based pages to match the comment in `TextActivity`.

A test should cover four things. Loading page 2 appends rows and leaves the adapter ready for another load-more. Pull-to-refresh still reloads after the delay. No callback runs after `onDestroy`. The presenter is non-null when `loadText(pageIndex)` first runs.